The retry handler on the error and empty states in the user article list fragment still calls the old network check, NetUtil.checkNet. The other fragments are being moved to one shared connectivity helper. This screen should use that same helper so every retry decides "network up" the same way and the old utility can be dropped.

Today UserArticleListFragment adds a click listener to the state view for states 3 and 4 of mMultiStateLayout. When the view is tapped, it calls NetUtil.checkNet(getContext()). If that returns true, it sets state 2 and calls reqLoadData(true). Otherwise it takes the else branch. The same retry pattern is being switched to NetworkChecker.isNetworkAvailable(getContext()) in AdVideoDetailFragment, SearchUserFragment, AnchorHallFragment, the reward list fragments, the user page fragments, SearchHomeFragment and EventListFragment. This fragment needs the same swap so no caller depends on NetUtil.

I'm keeping the change to the import and the single call. Since this fragment's listener already matches the reward list and event list fragments, the state transitions and the reload call stay as they are. One thing to confirm is that isNetworkAvailable returns the same boolean as checkNet when getContext() is null or the network is in an odd state. Once every caller has moved, I should search for any remaining NetUtil uses. A test should tap the retry view while offline and while online: offline, state 2 is not set and no reload starts; online, state 2 is set and reqLoadData(true) runs.